When a user turns on biometric unlock, the handler that reacts to the password check still routes through the old auth and preference helpers. Those helpers no longer fit the callback interfaces the rest of the app now uses. The handler should own the step of asking for a fingerprint, using the confirmed password. It should then tell the user whether biometric unlock was enabled or something went wrong. The existing behaviour for failed checks, and the one-time "don't forget your password" disclaimer, must stay as it is, so that enabling biometrics keeps working.

Today the handler has two entry points. onAuthError(int) reacts to the result of the password check. Codes 3, 4 and 5 show MiscUtils.showPasswordCheckError and reset state through AuthUtils.resetAuthState. Code 1 either starts biometric auth straight away, when "pref_biometric_disclaimer" is already set, or shows a disclaimer dialog first. Any other code shows a long "wrong password" toast and resets. onFailure(AppDialog, Sentiment) is the disclaimer's button handler: it dismisses the dialog, sets the flag through PrefUtils and calls AuthUtils.startBiometricAuth(activity, password). All of this is skipped once the activity is finishing or destroyed.

The class still declares BiometricAuthCallback and the dialog listener. I plan to rename the two overrides to onResult and onClick, which I expect are the method names those interfaces now carry. The old AuthUtils and PrefUtils calls become Prefs.putBoolean and BiometricSettings.clear(). I should check that every other implementer of these interfaces moves to the new names at the same time.

For starting the prompt, I could hand off to a shared helper, like the static showBiometricPrompt that sits elsewhere. That one builds a decrypting cipher and expects a full AuthenticationCallback, though. Here I need the encrypting direction with a fresh random IV, so that the password can be stored. I also need a callback object that knows the password, the IV and the activity. So I'll keep a private startBiometricAuth in the handler. It fills a 16-byte IV from SecureRandom and asks BiometricSettings.getCipher(true, iv) for a cipher. It then builds a BiometricPrompt on the main executor with an AuthParams callback and authenticates with a CryptoObject wrapping that cipher. The prompt gets the biometric_auth title, the authentication_required subtitle and a cancel button.

There are a few edge cases. If getCipher returns null, which probably means the key can't be used, I clear the biometric settings and show the generic error instead of opening a prompt. The result of storing the password comes back through a small BiometricAuthCallback lambda. A result of 1 shows biometric_auth_preference_enabled, and anything else shows error_encountered, both as long toasts. That lambda uses the application instance for the toast, but it still calls activity.getString. I need to confirm that AuthParams only reports back while that is reasonable. Both the disclaimer path and the already-acknowledged path must go through the same startBiometricAuth.

Tests should cover the following:
- Codes 3, 4 and 5 show the password-check error and clear the settings.
- Any other code except 1 shows the wrong-password toast and clears.
- Code 1 with the flag set goes straight to the prompt.
- Code 1 without the flag shows the dialog.
- Clicking the dialog sets the flag and starts the prompt.
- A finishing or destroyed activity causes no action.
- A null cipher results in a clear and the generic error, with no prompt.